Service lookups through ApiRegistry are written in several different styles: reified type arguments, inferred return types, and top-level imported helpers. Kotlin and Java callers should all use one explicit, class-based lookup form, with no change in which API each call site gets.

In LocationViewModel, the location observer collects `locationProvider.locationFlow` from `ApiRegistry.requireApi<DorreRiaState>()` and forwards every result to `locationLiveData`. On an error, it builds a dialog through `ApiRegistry.getPlatformApi<PermissionsFlowController>()`. It calls `createPermissionFlowDialog` when `permissionType` is non-null and `createCategoryPermissionDialog(PermissionCategory.LOCATION, …)` otherwise. Both lookups rely on reified generic helpers. Java code such as `ConfigProperty` can only call `ApiRegistry.getPlatformApi(ConfigApi.class)`, so the codebase currently mixes several forms. I will switch each call to the form that passes the `Class`, which is probably what the reified helpers wrap anyway.

I keep `requireApi` where it was `requireApi` and `getPlatformApi` where it was `getPlatformApi`, because the two may treat a missing API differently. The collect loop and the dialog branching stay the same. Other sites need the same conversion: call sites that relied only on return-type inference, the odd `ApiRegistry<SaveSelectionApi>()` calls, and imports of the top-level `getPlatformApi` helper. A test should confirm that every emitted result, including failures, still reaches the live data, and that the right dialog is built whether or not `permissionType` is null.